ApprovalDialog's setTitle and setDescription only work after onCreate has bound the text views. If a caller sets the title or description right after constructing the dialog and before showing it, the values are lost. setTitle fails with an exception that goes to Crashlytics, and setDescription has the same problem. Callers should be able to set both at any time and have them shown once the dialog appears.

Today setTitle calls titleTv.setText directly inside a try block and never stores the value. Before onCreate, titleTv is null, so the call throws, the exception is logged to Crashlytics, and the title is dropped. setDescription's doc says it must be called after onCreate because descriptionTv is bound there, and it likewise never stores the value. Yet the title and description fields already exist. The three-argument constructor fills them, and init shows them. So the simplest fix is to have both setters write the field first. I considered forcing callers to wait until after show(), but that pushes timing rules onto every caller when the field path already exists.

After storing the value, setTitle updates titleTv only if it is non-null. setDescription returns early when descriptionTv is null, so it skips the HTML page building until init does it. After onCreate, both setters behave as before. The field docs need updating to say the setters also set these fields. A test should call each setter before show() and check the text appears, and call it after show() to check it still updates live.